On a loan's detail page, tapping the 选择红包 (choose red packet) row does nothing. The red-packet picker never opens, so an investor cannot apply a packet to that loan from the detail page. A finger tap on that row should open the picker for the loan being viewed, carrying the loan's id, just as choosing a packet works elsewhere in the app. The row should still move focus to the amount input when the finger lifts. We also want a test that touches the row the way a real finger does, so this cannot quietly break again.

In LoanDetailTopFragment.bindListeners, the select row has an OnTouchListener that moves focus to the amount input on ACTION_UP and returns true. Returning true consumes every event of the gesture, so the row's own touch handling never runs and its click listener, which starts SelectRedPackageActivity, never fires. The comment there even says the listener consumes the whole gesture. Tests that call performClick directly would not catch this, which is probably why it went unnoticed.

The smallest fix is to keep the focus request and return false, so the row's normal click handling still happens. I could move the focus request into the click listener and drop the touch listener, but that would change when focus moves and would mix two concerns. Returning false keeps focus moving on ACTION_UP and lets the click follow. One thing still needs a look: whether requesting focus on the EditText before the click is handled changes which view receives the click. I don't think it does, since the row has already received ACTION_DOWN and keeps the gesture.

The test in RedPacketTest opens the detail page for the first loan and waits until the title text has loaded. It then takes the window location of loan_detail_top_select_red and sends a real ACTION_DOWN then ACTION_UP through the decor view, so the whole touch path is used rather than performClick. I give the test a tall h1200dp screen so the row is on screen and gets hit. After idling the main looper, the test should check that the next started activity is SelectRedPackageActivity and that the INTENT_LEAN_ID extra equals the loan's id.